Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. A reader has to remember which release each number means. Replace these numbers with the named version codes so each gate says which Android release it targets. Behavior must not change.

In CursorAnchorUpdater, the cursor-anchor builder adds editor bounds only when sdkInt is at least 33 and editorBoundsInfo is set. It adds per-line bounds only when sdkInt is at least 34, lineBounds is set, and selectionBounds is not empty. The comment above explains the levels, but the conditions themselves are bare numbers. Other gates across the project use the same style, so I'll treat this file the same way they do: 33 becomes Build.VERSION_CODES.TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons stay exactly as they are.

I'm not adding a helper like isAtLeastT(), because that would be one more indirection than the platform constants need. The existing comment still says which API level is needed, so I'll leave it. The other boolean conditions and the line loop stay as they are. A test only has to confirm the boundaries. Editor bounds should appear at 33 but not 32, and line bounds at 34 but not 33. Running the existing tests under those SDK levels should be enough.